When the roadway analyser merges a trip segment into the previous one, the merged segment still stays in the result list. It shows up both as part of the extended earlier trip and as its own entry, so trips are duplicated or overlap. This happens for zero-duration or close-in-time trips, for a short gap between two driving trips, and for fast follow-on segments after driving. Once a segment is merged, it should appear only inside the trip it joined.

In mergeRoadWay, several branches fold currentRoadwayInfo into lastRoadwayInfo. They extend its end time, copy the terminal type and recompute time as getEndTime() - getBeginTime() + 1. One branch covers a zero-duration trip with a time gap under 10s. Another covers a previous and next trip that are both type 2, driving, with a gap under 5 * 60 seconds. The last covers a previous driving trip followed, within 60 seconds, by a segment with average speed above 3 m/s. None of them takes currentRoadwayInfo out of result, so the absorbed segment is reported twice: once inside the widened previous trip and once on its own.

The fix is to call result.remove(currentRoadwayInfo) at the end of each merging branch, so the list is cleaned where the merge is decided. I still need to check how the loop walks result. If it iterates by index, or uses an iterator over result itself, removing an element can skip the next item or throw a ConcurrentModificationException. If it iterates a copy, or keeps lastRoadwayInfo and nextRoadwayInfo as separate references, removal is fine. The else branch that doesn't merge must leave the list alone.

A test should feed sequences that hit each merge branch and assert that the result has one fewer entry, with the previous trip's end time and time updated. A sequence with no merge should keep every entry.